When a photo batch upload fails partway and the user retries, the whole original batch is sent again from the first photo, so photos the server already accepted get uploaded twice. A retry should resend only the photos that have not been accepted yet.

Before uploading, the activity copies Constants.PHOTOS_LIST into cache so a retry can restore the queue. The upload loop removes the head of PHOTOS_LIST only once the server reports success, but cache never shrinks. A retry that restores the queue from cache therefore brings back every photo, including ones already stored, and they are uploaded again.

The fix I want is to remove the head of cache in the same success branch, right where PHOTOS_LIST.remove(0) happens. Both lists start in the same order and lose their head together, so cache stays equal to the photos still waiting. I'd rather do that than rebuild cache from PHOTOS_LIST at failure time, because the removal happens in exactly one place. The video upload screen has the same snapshot pattern around videos.remove(0) and needs the same cache.remove(0). A test should fail the upload after the first success, retry, and check that only the remaining photos are sent.